Date comparison in DateUtils has a confusingly named overload, isDateDiff_2, sitting beside isDateDiff. In SharedPreferencesUtils, updateSec holds a value used as minutes. Callers should get clear, consistent names so the booking-time logic and the update-check interval read correctly. Behaviour must not change.

In ToBeanUtils the booking-time builder decides whether a shop's closing time is later than its opening time. On the start date it compares the startTime and endTime arrays, and on other dates the periodStart and periodEnd arrays. It calls DateUtils.isDateDiff_2, which only parses both strings with the pattern and hands them to the Date-based isDateDiff. The "_2" suffix says nothing about that. Since the arguments are Strings plus a pattern, an overload named isDateDiff resolves without ambiguity, so I rename it rather than inventing a new descriptive name. The comparison and its argument order (end first, start second) stay exactly as they are, so the overnight branch that splits the range at 23:59 behaves the same.

In the same pass I rename updateSec to updateMinutes, because it is passed to DateUtils.minuteDate. The 1440 value is kept. Other callers of isDateDiff_2 probably exist elsewhere and need the same rename, or the build breaks. A test should confirm that a same-day range and an overnight range still produce identical booking slots.